The eKYC biometric capture screen is harder to read and maintain than it should be. Each fingerprint device (Morpho info and capture, Mantra, Secugen, Tatvik, Startek, Evolute) is launched with a bare number as its request code, so matching a launch to its result handling means counting digits. View lookups carry casts that are no longer needed, and the biometric submission callback holds a pointless copy of its dialog. I want this tidied so every device's request code reads by name and the noise is gone, with no change in what any device flow does.

Right now the activity launches each RD service with startActivityForResult and a literal code: 1 for the Morpho INFO intent, 2 for Morpho capture, then 3 through 7 for Mantra, Secugen, Tatvik, the acpl registersdk (Startek) and Evolute. Whatever reads those results has to compare against the same numbers, and nothing in the launch sites says which number belongs to which vendor. That is the readability problem I want to fix, and it is also where a future mistake would creep in, since adding or reordering a device means remembering an implicit numbering.

I am switching every launch to a named code: MORPHODEVICE, MORPHOFINGER, MANTRAFINGER, SECUGENFINGER, TATVIKFINGER, STARTEKFINGER and EVOLUTEFINGER. The one thing that must hold is that these names carry exactly the values the result handling expects, which are 1 through 7 in that order. If any of them resolves to a different int than onActivityResult compares against, a device's capture result would fall through to the wrong branch or to none, and the user would see nothing happen after scanning. So I need to look at where these names are declared and at onActivityResult, and make sure the handler compares against the same names rather than leftover literals. Using the names on both sides is the real payoff; using them on only one side just hides the coupling.

The casts on findViewById for btn_submit_aadhar, parentlayoutesd and cross, and on the four views inside the status dialog, go away. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. The field types stay as declared, so if a layout id ever pointed at a different widget class the failure would still be a ClassCastException at the assignment, just as now. Nothing about behaviour changes there.

In getInputBiometric the parameter dialog is copied into a final local d only so the anonymous Retrofit Callback can dismiss it. The parameter is never reassigned, so it is effectively final and can be captured directly; both onResponse and onFailure will call dialog.dismiss(). I need to be careful that the parameter really is never reassigned in the method body, otherwise capture would not compile. The separate deviceDataModel parameter and the request body assembly stay as they are.

The neighbouring OTP screen is getting the same treatment in parallel, with its casts dropped and vaguely named locals like the timer and the launch intent renamed, while it still forwards Encodefptxnid, PrimaryKeyId, AaddharNumber and icipiddata to this activity with FLAG_ACTIVITY_FORWARD_RESULT. I am not touching how this activity reads those extras, so that handoff should keep working; the intent key names it reads stay exactly the same.

For verification, the thing worth pinning down is the request code routing: for each of the seven launches, a result delivered with that code should reach the branch that parses that vendor's response, and an unknown code should still be ignored as it is today. A simple test can assert the constant values equal 1 to 7 respectively, or better, drive onActivityResult with each named code and check the matching handler runs. Beyond that, a manual pass through one capture flow plus the submission dialog dismissing on both success and connection failure should confirm the cleanup is behaviour-neutral.